Saving a message reports a row id, or -1 on failure, but nothing is expected to act on that value. The save should simply be a fire-and-forget store whose failures are printed, so the method's contract matches how it is used and no caller leans on a meaningless number.

Right now `saveMessage(Message, int)` builds a `ContentValues` with the message fields plus `count` and `cargo`. It returns whatever `insertOrThrow` on "mensagem" gives back. If anything goes wrong it falls through the catches and returns -1. Those catches cover `SQLiteReadOnlyDatabaseException` and a general `Exception` that prints the stack trace. The doc comment promises a row id or -1, but callers probably ignore it, so the value is noise. It also suggests callers could detect failure, a path nobody exercises.

I'd rather make the method `void` than keep the `long` and hope someone checks it. I'll also rewrite the comment to say a failed insert is printed and the message is not stored. The insert and both catch blocks stay as they are, so failures still never reach the caller. Rethrowing would force every call site to handle errors, which is a bigger change than wanted here.

Any caller that assigns or compares the result will stop compiling, so I still need to search the call sites. A test should check that a valid message lands as a row in "mensagem" with its `count`. It should also check that a failing insert does not throw out of `saveMessage`.